The shared dialog helper class in the utils package is named `DiaologUtils`, which is a misspelling of "Dialog". Every screen that shows a confirm or edit dialog has to import and call it by that wrong name. This makes it harder to find, looks careless, and invites new code to copy the typo or fail to find the helper at all. The class should carry the correctly spelled name `DialogUtils`. Every caller should use that name, and dialog behaviour should stay the same.

Right now this activity imports `com.dorvoria.solbenix.utils.DiaologUtils`. It uses it twice in the click handler. The nickname row (`rl_nichen`) calls `editZchangDialog`, prefilled with the current nickname or an empty string when `userInfoData` is null. The inviter row calls `editDialog`, but only when `isModify_the_inviter()` is true. Both pass an anonymous `DiaologUtils.OnClickDialog`. The need is simply the misspelled class name. Nothing in the dialog logic is wrong, so I only touch the references: the import, the two static calls and the nested listener interface type. Arguments, titles and callback bodies stay exactly as they are.

I prefer a clean rename over keeping a deprecated `DiaologUtils` alias that forwards to a new class. An alias would leave two names in circulation, and the typo would survive in autocomplete. The helper itself has to be renamed in the utils package, file name included. Every caller has to be updated in the same step: the order-confirmation activity, the member-center fragment, the address-manage activity, the shopping-cart fragment, and probably others. Otherwise the build breaks. I still need to search for string or reflective references, ProGuard rules and comments that mention the old name. The compiler is the main check. A quick manual look at the nickname and inviter dialogs should confirm they still open and that their callbacks still fire.